The pen gesture view registers a receiver for the boot-completed broadcast in its constructor and never unregisters it. Because the receiver is an anonymous inner class that holds a reference to the view, a view removed from its window stays reachable through the context and leaks. The registration should follow the view's window lifetime: it should be released on detach and restored if the view is attached again.

Right now the constructor builds an IntentFilter for Intent.ACTION_BOOT_COMPLETED and passes an anonymous BroadcastReceiver straight into context.registerReceiver. No reference to it is kept, so nothing can unregister it later. That anonymous receiver captures the PenGestureView. As long as the context holds the registration, the view and everything it references (the keyguard manager, the display, the lock pattern utilities) cannot be collected after the view leaves the window. To fix it I need a handle, so I'll store the receiver in a field at the point of registration and keep the constructor's registration unchanged.

I'll tie the lifetime to onDetachedFromWindow and onAttachedToWindow rather than adding some explicit release method, because the window lifetime is what decides when the view is actually gone. On detach I unregister mBootReceiver through mContext and set a flag. On attach I re-register only when that flag says a detach released it. That check matters for the first attach: the constructor has already registered, and registering a second time there would double up. The flag also keeps the register and unregister calls paired if the view is detached and attached repeatedly.

A test should check three things:
- Detaching the view unregisters the receiver.
- Re-attaching registers it exactly once.
- The first attach after construction does not add a duplicate registration.